The ticket web dialog shows an "Internet connection may not be active" toast whenever any resource on the page fails to load, even an image or script, and the toast carries a raw object dump instead of a readable message. Separately, the web view swallows every key release, not only Back. The toast should appear only when the page itself fails, with a readable reason, and non-Back keys should behave normally.

Right now onReceivedError in the dialog's WebViewClient shows the toast unconditionally and appends error.toString(). That callback fires for failing sub-resources as well as for the main document, so a single broken asset on an otherwise working ticket page makes the user think their connection is down. toString() on WebResourceError probably gives nothing useful, while getDescription() gives the human-readable reason. I'll guard the toast with request.isForMainFrame() and use getDescription(). I keep the super call as it is, and I only suppress the toast, not any other handling.

The key listener returns true for every event whose action isn't ACTION_DOWN. The intent was to keep Back from acting twice, but it also eats the up events of all other keys, such as keyboard input or D-pad, so those never reach the web view properly. I'll return keyCode == KEYCODE_BACK for non-down events. That way only Back's up event is consumed, and the rest of the down handling stays the same. Tests should check three things. A sub-frame error shows no toast. A main-frame error shows the description. A non-Back ACTION_UP returns false, while a Back ACTION_UP returns true.